The bottom navigation item model no longer matches the shared item models. Its analytics map still uses the old analytics event type, and it passes its type to BaseItem under the old parameter name. It needs to adopt the new event type and the renamed base constructor argument so it compiles and reports analytics consistently with the other items.

BottomNavItemModel extends BaseItem. It passes BOTTOM_NAV_TYPE as `type` and overrides `analytics` as a Map of String to AnalyticsEvent. The shared model layer is moving to AnalyticsEvent4. ContentItemModel, TrendingItemModel, FeedModel and the section classes already declare their analytics maps with it. TrendingItemModel now calls BaseItem with `contentType`, which suggests BaseItem renamed that parameter. If so, this class no longer matches the base signature for either the analytics override or the named argument.

The fix is mechanical. I swap the import and the map's value type to AnalyticsEvent4, and I pass BOTTOM_NAV_TYPE as `contentType`. Layout, link, title and the id and icon fields stay as they are. ResultsItemModel still passes `type = TYPE_NAME` to BaseItem, so it probably needs the same rename; I should check it. The place that builds BottomNavItemModel instances must also supply AnalyticsEvent4 values. A test should pin down that the content type equals BOTTOM_NAV_TYPE and that the analytics map is passed through unchanged.